On the water service cancellation review screen, sending the request leaves the user with nowhere to go. The screen should open the tracking screen for the request number the server returns, so the user can follow the request. The screen's click handlers also need a way to reach the form's view model.

Today the review fragment wires its edit and submit buttons through `ViewUtils.setOnSafeClickListener` with `FragmentClickHandler`. It exposes neither the view model it shares with the form nor a callback for a successful send. I plan to add two things. The first is `getViewModel()`, which returns the lazy held in `viewModel$delegate`, the same way the sibling `ReviewSolbeLorInstallationFragment` is getting it. Handlers then reach the shared form model by one consistent name, and the model is still created only on first use. The second is `confirmSelectType(requestId)`, which hands off to `RequestSent.openTracking` so this screen follows the same route to tracking as the other service forms.

The request id arrives untyped, probably as a number or a string depending on the response. So I convert it with `toString()` and pass null through unchanged rather than failing. Whether `openTracking` copes with a null id still needs a look. A test should check that a successful submit opens tracking with the id as text, and that a null id is passed on as null without a crash.